The application's startup and crash handling call third-party library helpers by opaque names such as `c_2.b(c_2.a())`, `b_2.b(...)` and `b_2.c()`. Nobody can tell what these calls do. They should be written against the libraries' readable public API, so the app is maintainable and follows upstream usage.

In `onCreate`, the code sets up the longan design dialog factory through `com.dylanc.longan.design.c_2.b(c_2.a())`. It hands the default MMKV instance to `com.dylanc.mmkv.b_2.b(...)`. The crash dialog's `onDismiss` calls `com.dylanc.longan.b_2.c()`. These names say nothing about intent. From the libraries, I read them as alert-builder factory setup with AppCompat, assignment of `MMKVOwner.default`, and `relaunchApp()`. That is probably their meaning. So I'll switch to `initAlertBuilderFactory(AppCompat)`, `MMKVOwner.default = MMKV.defaultMMKV()` and `relaunchApp()`. Ordering in `onCreate` stays the same, and MMKV must still be set up before anything reads from it.

The same kind of cleanup runs through the project. Every `com.dylanc.viewbinding.c_2.a(view, Binding::class.java)` becomes the `getBinding` extension, and imports and comments are updated to match. `com.blankj.utilcode.util.j_2.e()` keeps an unclear name for now and still needs a look. A test should check that startup completes, that MMKV reads work, and that dismissing the crash dialog relaunches the app.